Several ListeningController fields have names that don't match what they hold, so the playback code is hard to follow. packId holds the loaded package ID. eventSink is the one-shot result for a pending play request. seekTarget is the deadline set when playback is renewed. attempt is the current track number. Please rename them to describe their meaning, with no change in behaviour.

The controller holds playback state, but four field names mislead. seekTarget is set in the "renew" handler to SystemClock.elapsedRealtime() plus the validForMs window, and it is reset to Long.MAX_VALUE on stop. That makes it a deadline for playback, not a seek position. eventSink is a MethodChannel.Result that stopPlayback answers exactly once with "play_stopped" and then clears, so it is the pending result of a play call, not a stream sink. attempt is compared against the "number" argument in renew, so it is the track number. packId is checked against the "packageId" argument. I will rename these to playbackDeadline, pendingPlayResult, trackNumber and packageId. Matching names are already being used in TrackChunkLoader and EncryptedAudioReader. I keep the types, the initial values and the clear-on-stop order exactly as they are.

Because these are public fields, every use in the Kotlin CallHandler has to change too. That covers the delete path that calls stopPlayback when packageId is among the requested IDs, and the renew require check and deadline assignment. PlayerPrepareTask and anything else that writes these fields probably needs updating as well, and I still need to check those. The comment in stopPlayback can stay as it is. Tests should confirm that stopPlayback still answers a pending result only once with "play_stopped". They should also confirm that renew with a mismatched package or track number still ends in the catch and stops playback.